Picking an option on the encounter menu (fight, capture, flee) does not lead to the matching screen. When no capture is offered, the second row reads as flee and must flee. Each choice should open the route its label names.

Right now the 163 action hands storedValue() to applyStoredValue. That treats the encounter selection as a value to store, not a place to go, so the player's choice never becomes a screen change. What I need is a mapping from screen15Choice to the three encounter routes: 166 for fight, 167 for capture, 168 for flee. Case 163 should then call navigate with that route. The catch is the menu layout. When canStackHere() is false, the capture row is left out, so choice 1 is flee and must map to 168, not 167. With capture available, choices 0, 1 and 2 map straight to 166 through 168.

I'll define this as a static storedValue() in the class. Before I do, I still need to check what the existing storedValue() call currently resolves to. If it is inherited, other callers could be affected by the new one, and I need to know whether applyStoredValue still has other uses. I also need to confirm that navigate accepts 166–168. Tests should cover both menu layouts: fight goes to 166, capture to 167, flee to 168, and on the two-row menu the second row goes to 168.